The sharing helpers (article, now playing, on-demand, social item, station, track and website) no longer build against the current player and analytics APIs. The player now exposes its current source and service through accessor functions instead of properties. The share analytics events and the sender now live in a different analytics class. Other screens that read the player's current service are being moved over at the same time. The share helpers should compile again and keep their behaviour unchanged: the same share text, the same event per share type, the same placeholder values, and the same now-playing link choice.

Today this file reads `Player.currentSource` and `Player.currentService` as properties. It builds share analytics through `AppAnalytics.Event.*`, puts values under `AppAnalytics.PlaceHolder.*` keys and sends them with `AppAnalytics.sendAnalyticEvent`. `shareNowPlaying` uses the current source to decide whether playback is an IP stream. In the non-live branch it uses the current service to pick an on-demand link for a `ValvoTro`. Each `onShare` lambda creates one event, sets one placeholder and sends it. `shareOnDemand` is the exception: it constructs `AnalyticsEvent2(...)` directly and does not go through `Analytics.newEvent` with the current fragment's class.

The breakage comes from two API moves. The player now offers `getCurrentSource()` and `getCurrentService()` instead of the old properties. The other call sites I'm touching, in `HomeTwoVideoVM`, `HomeTwoNowPlayingVM` and `HeroAdapter`, already switch to `Player.getCurrentService()`, so this file has to follow. On the analytics side, the event constants, `PlaceHolder` and `sendAnalyticEvent` are now reached through `app.analytics3.ConsentUpdateHandler`, and the event enum sits under a nested `AnalyticsEvent2` rather than `Event`. Why they ended up in a class with that name is unclear to me. I'll work with it as it is.

I could rewrite every `AppAnalytics.` reference to the new class name. Instead I'll import `ConsentUpdateHandler as AppAnalytics`. That keeps the diff to the import plus the `Event` to `AnalyticsEvent2` rename, and the `PlaceHolder` and `sendAnalyticEvent` calls can stay textually as they are. The downside is that a reader sees `AppAnalytics` and may not realise it is an alias, which is a readability cost I accept for now. For the player, I'll call the getters directly rather than caching them in local helpers, matching the other call sites.

One edge case needs care in `shareOnDemand`. There, the unqualified `AnalyticsEvent2(...)` constructor and `AppAnalytics.AnalyticsEvent2.PODCAST_ITEM_SHARED` sit side by side. The unqualified name should still resolve to the imported top-level event class, while the qualified one refers to the nested enum. That relies on import resolution rather than nested-name shadowing, so I'll confirm the compiler picks the right one. Nothing else about null handling changes: `getCurrentSource()?.sourceType` and `getCurrentService()` keep the same nullable flow into `isIpSource` and the `service != null` check. The comment in `shareNowPlaying` still holds: the flags are read once before link generation and the repos are read again inside the lambda.

Beyond the files I'm editing, I still need to look for remaining uses of `Player.currentSource`, `Player.currentService` and `AppAnalytics.Event` across the project. I also need to check that every `PlaceHolder` key used here exists on the new class: `ARTICLE_TITLE`, `PODCAST_TITLE`, `SOCIAL_TITLE`, `STATION_NAME` and `WEBSITE_TITLE`. `shareShow` probably needs a look as well, in case it refers to the analytics class too.

A test should pin down that each share helper still emits the expected event id with the right placeholder value: empty string when the title or name is null, the given title for social and website. It should check that `shareTrack` still records the station name. It should also cover `shareNowPlaying`: with an IP source and live data it goes down the live path, and with a `ValvoTro` as the current service it generates an on-demand dynamic link.